The members injector for the common ProgressTrackerPresenter is written against two types with unclear names, `b.a_2` and `c.a.a_2`, and single-letter methods (`a(instance)`, `provider.a()`). It does not plug into the standard Dagger and javax.inject contracts that the rest of the injection code is moving to. The subclass injector in the virtuagym module expects a `dagger.MembersInjector` it can call with `injectMembers`. I want this injector on the standard `MembersInjector` and `Provider` types. Field injection, null handling and the `create` entry point should behave exactly as they do now.

Today the injector implements `b.a_2<ProgressTrackerPresenter>` and holds six `c.a.a_2<...>` providers. They cover the metric interactor, entry builder, metric repository, selected metric store, metric selection and user manager. The injection method is called `a`. It throws a NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it assigns each of the six fields from its provider's `a()`, and it leaves `listener` alone. The private constructor asserts each provider is non-null, and the static `create` is the only way to build the injector. Nothing about that behaviour is wrong. The problem is the contract it is expressed in.

The need comes from the code around it. The virtuagym subclass injector is being moved to hold a `dagger.MembersInjector` of the common presenter as its `superInjector` and to call `superInjector.injectMembers(instance)`. Whatever `create` here returns must really be a `dagger.MembersInjector` with `injectMembers`. Its inputs must be `javax.inject.Provider` instances queried with `get()`. `SelectedMetricStoreMembersInjector` and `BodyMetricCreatorMembersInjector` are getting the same treatment. If this class stayed on `b.a_2`/`c.a.a_2`, the subclass wiring would no longer type-check.

I could keep the unclear types and wrap them in small adapters that translate `a()` to `get()` and `a(x)` to `injectMembers(x)`. That adds a layer per provider, leaves the odd names in place, and every caller would have to know which side of the adapter it holds. Switching the declared types directly is smaller and matches what the sibling injectors are doing. I will write the types fully qualified, as the other injectors do, so the import block does not need touching.

The edge cases to keep intact are all behavioural. The null-instance check must stay first, with the same message. Each provider must be asked exactly once per call, in the same order, so re-injecting a presenter still replaces every field with the providers' current values. `listener` must stay untouched. The constructor checks stay as asserts, so with assertions disabled a null provider is still only caught at injection time. I am not changing that here; it is outside this task. `create` keeps the same parameter order, only retyped.

Beyond this file, any component or factory that calls `ProgressTrackerPresenterMembersInjector.create` now has to pass `javax.inject.Provider` instances. It probably also uses the result as a `dagger.MembersInjector`, so those call sites still need a look. Anything that invokes `.a(presenter)` on the returned injector must move to `injectMembers`. The virtuagym subclass injector is the obvious consumer. `ChartMapperMembersInjector` is in the middle of the same migration and should be checked to see that it ends up consistent with the interface it declares.

A test should build the injector through `create` with six stub providers and inject a fresh presenter. It should assert each field holds the stub's value, that each `get()` ran once, and that `listener` is unchanged. Injecting again with providers returning new values should replace every field. Passing null should throw NullPointerException with the exact message. A second test through the virtuagym subclass injector should confirm the common fields are filled first and `neoHealth` last.